The ad-state type in the core SDK data models is being renamed from AdLoadingState to Result. The template view collector still refers to the old name, so it no longer compiles. It needs to use the new name while binding native ads into the TemplateView exactly as before.

TemplateViewCollector implements FlowCollector over the ad-loading state. In emit it checks for SuccessResult and, when the payload is a NativeAd, hands it to templateView.setNativeAd. AdManager now exposes nativeAdState, nativeAd, bannerAd and adStatus as flows of Result, and updatePlaceholderState takes a Result. So this collector has to use Result both as its FlowCollector type argument and as the emit parameter, or it can no longer collect those flows. I could add a typealias for the old name, but the models package is clearly moving to Result, and a second name would keep both spellings in use.

The behavior stays the same. The SuccessResult check and the NativeAd cast are unchanged, and the mode parameter is still not stored. I import Result from the same models package and drop the old import. I still need to check the other files for remaining references to the old name. A test should collect SuccessResult wrapping a NativeAd and check that setNativeAd is called, and should check that IdleResult, LoadingResult and ErrorResult leave the view untouched.